The cancel listener class used by the common dialog is named as if it handled button clicks. It only reacts to cancel events, such as a back press or an outside tap. Give it a name that says what it actually does, so the dialog setup is not misleading to read.

CommonDialog hooks onDialogClose into builder.setOnCancelListener through CancelClickListener from the caller2 package, with a mode argument of 1. The comment beside that call already says it runs only on a cancel and never on a button click, yet the class name suggests a click handler. It also sits next to ClickAction and DismissClickListener, so it is easy to mix up with the real click callbacks. I am renaming the class to CancelListener, which matches the setter it is passed to. The constructor arguments and the cancel behaviour stay as they are.

I could widen the existing comment instead, but the misleading name would still show up at every other use. Renaming the class itself fixes it everywhere, so the class file in caller2 and any other callers that construct it probably need the same update. There is no runtime behaviour to test. A build that compiles cleanly, plus a check that cancelling the dialog still calls onDialogClose, is enough.